The upload callback in QiNiuManager, like other response listeners across the app, branches on bare status numbers (1, 3, 4, 5). Readers have to guess what each one means. The request lifecycle stages should be referred to by readable names everywhere so the flow is clear and easier to change.

Right now onResponse in QiNiuManager checks status == 3 to start the put() upload, 4 or 5 to record a failure in mFailArray, and 1 to call onBefore. The comment next to these checks is the only place in QiNiuManager that explains what the numbers mean. The same literals appear in CancelActivity, LoginActivity and in WithPathRequest, which is where the stages are emitted. I want one set of named stage constants, PREPARE, SUCCESS, ERROR_DATA, ERROR_NET and COMPLETE, on OnResponseListener. Emitters and listeners then share a single vocabulary instead of each file keeping its own meaning for the numbers. Defining private constants per class would only spread the guessing around.

The values have to stay 1, 3, 4, 5 and 6 exactly, because this is a rename and must not change behaviour. Each branch must keep the same set of statuses. In particular ERROR_DATA and ERROR_NET together must replace 4 and 5. The unqualified names in QiNiuManager probably resolve through the anonymous listener's interface; that still needs a check. A test should pin that every constant equals its old literal.